Many Epoxy model buildView methods set layout params using the bare numbers -1 and -2. A comment is needed to explain that these mean MATCH_PARENT width and WRAP_CONTENT height. The code should state this itself so readers don't have to decode raw numbers, and it should stay consistent across all the models.

In GoodsDetailSubOptionItemModel.buildView, the item gets a ViewGroup.MarginLayoutParams built from -1 and -2. The only thing telling a reader what those numbers mean is a comment saying "MATCH_PARENT width and WRAP_CONTENT height". The behaviour is fine. The problem is readability: a comment can drift away from the literals it describes, and the same pattern repeats across many model classes, some with slightly different wording. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. With the names in the code, the comment that only translated the numbers has nothing left to explain, so it goes.

These constants have exactly the values -1 and -2, so the view's sizing doesn't change. The same edit has to go into the other Epoxy models that use the literal pair. Where a comment also explains intent, such as the card filling the row width, I'll keep that part and drop only the number translation. A test, if any, only needs to confirm that the built view still gets match-parent width and wrap-content height.